In the password reset screen, the local variable and method parameter that hold the confirmation password are called `regpassword`, which reads like "registration password" and misleads anyone reading the validation or the request-building code. The exception in the encoding block is also named `e1` with no second exception around it. I want these renamed so the code says what each value is. Behaviour must not change: the same checks in the same order, the same toasts, and the same request fields, including the server's `regpassword` parameter name. A companion cleanup in the login screen renames a prefill variable the same way.

Right now `submitReset` reads the code, new password and repeat password from their edit fields and trims each. It checks for an empty new password, then an empty repeat, then an empty code, then a mismatch. Only if all of these pass does it call `resetPassword`. That method Base64-encodes the email, the password and the repeat as UTF-8 and sends them with `httpClient.get`. The repeat value travels under the name `regpassword` everywhere: the local variable, the parameter, and the request key. The name hides what the value is. It comes from `repeatPasswordEdit`, so `repeatPassword` is the honest name.

The main decision is where to stop renaming. The string key `"regpassword"` passed to `params.put` is the server's contract, and changing it would break the reset call. So that literal stays exactly as it is. Only the Java identifiers change. I also rename the catch variable from `e1` to `e`; nothing else in that scope uses `e`, so there is no clash.

Because this is a pure rename, I have to check that every reference moves together. That covers the declaration list in `submitReset`, the assignment from `repeatPasswordEdit`, the `isEmpty` check, the `equals` comparison, the call to `resetPassword`, and the parameter plus its `getBytes` use inside `resetPassword`. The existing comments already talk about "repeat", so they need no edits. The order of checks and the toast texts stay untouched.

In the login screen, the preference read from `"user_email"` is stored in a variable called `name`. I rename it to `email` in the same spirit and leave the redundant inner null check alone. A test should pin down the reset request: with matching inputs it still carries `email`, `password` and `regpassword` with the same Base64 values as before. It should also check that a mismatch still shows the `text_login_inputpwd_error` string and sends no request.